The login screen's password encryption callback no longer fits the app's biometric prompt flow. It still implements an older callback contract and reaches for view-model and preference-store members under names that don't exist. It should plug into the same callback interface that the decrypt path now uses. After a successful prompt, it should still save the encrypted password, and on failure it should still show the error.

Today PasswordEncryptionCallback implements EncryptionCallback from app.core.biometric, overriding onAuthenticated and onAuthenticationError. CryptoAuthCallback, its decrypt counterpart, is moving to biometric.AuthCallback with onSucceeded and onFailed, so the two should share that contract. The callback also reads viewModel.userPreferencesStore and store.preferences. LoginViewModel actually holds the store as saveEncryptedMessageByKey, and UserPreferencesStore names its fields sharedPreferences and moshi, both private. I'll switch to AuthCallback and rename the two overrides. I'll read the store through saveEncryptedMessageByKey and its sharedPreferences and moshi, which means making the constructor property on the view model and the store's fields public. A save method on the view model would hide the preferences better, but exposing the existing fields keeps the stored format and the key KEY_USER_PASSWORD exactly as they are.

The existing behaviour must hold. With no crypto object or cipher, the attempt counts as an error. If encryption yields a null message, nothing is written. onFailed shows the error on the fragment and then calls onError. I'm dropping the app.core.util.showError import, so I still need to check that fragment.showError resolves some other way. A test should pin two things: a successful result writes the EncryptedMessage JSON under KEY_USER_PASSWORD, and onFailed shows the error before invoking onError.